A browser screen today can only be opened from a page url or from an app id. When an app id is given, the app is fetched from the API again, even if the caller already holds the full web app. Callers that have the app in hand should be able to open it directly, both from the activity and from the fragment's arguments. This avoids an extra API round trip.

Right now BrowserFragment.onViewCreated reads only a url string and an app id from its arguments. Given a url, it wraps it in a WebApiApplication with an empty title and opens it. Otherwise it adds a router entry that loads the app by id. So anyone who already has a WebApiApplication must either pass just its url, losing the title and the other fields, or pass its id and pay for another apps.get call. WebApiApplication goes into bundles as a Parcelable, so I can store the whole object under a new argument key. I'll add a second createArgs overload that takes the app, and check for it first in onViewCreated, ahead of the url and the id. That way the url and id paths keep working unchanged. Overloading keeps one entry point for building arguments, where an optional parameter on the existing createArgs would have muddied the cases.

VkBrowserActivity needs the same thing. I'll add a startApp overload that puts the app into the intent under its own key. The fragment's arguments are picked in order: an explicit args bundle wins, then the app, then the url and id fallback. Tests should check that an app passed this way loads its url and title without touching the API. They should also confirm the id path still loads from the server.